On the Cars screen's trips list, a car can end up showing another car's trips. This happens when the user switches cars while a fetch is still out, or reopens Cars after looking at a second car. Each car should only ever show its own trips, and reopening Cars on the first car should show that car's trips again.

Right now handleGetAllTripsResponse files the response's tripList under whichever car is selected when the response arrives. If the user picks another car in the spinner before an earlier fetch returns, that car gets the wrong trips. The carsHistoryMapping getter has the same weakness. Whenever the map is empty it reads the cached GetAllTripsResponse and groups its trips under selectedCarItem's id. The cache holds the last fetch, which may be a different car's, so reopening Cars on the pickup can show the hatchback's trips. The root cause is that the response does not know which device it belongs to.

So the request records the device id it was built with and sets it on the parsed response. The handler then keys the map by response.deviceId instead of the selected car, and the getter only uses the cached response when its deviceId matches selectedCarItem's id. Otherwise it stores nothing and reads the cache again on the next access. The handler still does nothing when no car is selected. A test should pick the pickup, then the hatchback, then the pickup, then reopen Cars, and check that "12.4 mi" shows and "8.3 mi" does not.